The Hilt singleton component for the launcher application implements a parent interface that is referenced only by the single-letter name `a`. Nobody can tell what it represents. It should reference the real activity-retained component builder entry point so the component's wiring is readable and resolves against Hilt's managers package.

Right now `LauncherApplication_HiltComponents$SingletonC` imports `dagger.hilt.android.internal.managers.a` and lists `a` among its interfaces. It sits next to `LauncherApplication_GeneratedInjector`, `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, `SingletonComponent` and `GeneratedComponent`. By position and package, that slot is almost certainly the entry point Hilt's activity-retained component manager uses to obtain its builder from the singleton component. The name alone does not say so, though. If the managers package exposes no such type, it probably fails to resolve.

I will switch both the import and the implements clause to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. That keeps it parallel with the service entry point already present. Nothing else in this class changes. Other references to `a` elsewhere, such as the activity-retained component or the component manager, still need a look so they agree on the same name. A build that compiles the Hilt graph and starts an activity would confirm the builder entry point still resolves.